The Set-up screen's activity no longer builds against the current settings, adapter, header and dialog APIs. Several calls it relies on have been renamed or reshaped: the version-check result, header configuration, list submission, item click registration and the dialog's dismiss listener. The settings screen should compile again and behave exactly as before. The header still shows the "set up" title. The list still shows the same rows and reacts to taps. The delete-account and logout entries still open their confirmation dialogs, and the right button only closes the dialog. The version-check observer must still be wired.

Right now `SetUpActivity` is written against older API shapes. It reads `checkVersionResult` as a property on `SetUpViewModel`. It calls an instance `configure(value = …)` on the header view, feeds the adapter through an unclear method `n(settings)`, and assigns an item-click handler straight to an adapter field `b`. The cancel button on the logout dialog uses `DismissListener.CONFIRM_LISTENER`. The companion files point the same way. `SettingFragment` now reads LiveData through renamed members and `AppSession.getConfigInfo()`. Item clicks are now handled through `BaseQuickAdapter.OnItemClickListener<SettingFunBean>` with an `onClick(adapter, view, position)` signature. So this screen has simply fallen behind the rest of the module.

I want to realign each call site with the API as it now stands and leave the screen's behaviour alone. The observer becomes `mViewModel.getCheckVersionResult()`, still observed with `ActivityLiveDataObserver(this, 3)`. The header goes through `HeaderPageView.configure(binding.headerView, title = …)`. The list is handed over with `submitList(settings)`, and clicks are registered with `setOnItemClickListener`. The logout dialog's right button uses `DialogClickListener2.CONFIRM_LISTENER`.

I could write a new typed listener class for this screen, as the Mine tab now has. I'd rather keep `ChatEventHandler(this, 4)` and cast it to `OnItemClickListener<SettingFunBean>`, so the routing logic stays where it already is. The cast is only sound if `ChatEventHandler` actually implements that interface, which I still need to confirm. If it doesn't, this fails with a ClassCastException the moment the activity starts, not on the first tap.

`binding.containerLayout` and `binding.emptyView` get an explicit `View` cast so the `setOnSingleClickListener` extension resolves against them. The binding field types probably don't pick the extension up directly, but I still need to confirm that. I'm also dropping `private` from `settings`, probably so a helper outside the class can read the list, mirroring `funItems` in the fragment. I'm adding a `DEFAULT_VALUE` constant next to the fragment's `INITIAL_POSITION`. Nothing in this class reads it yet.

Other places still need a look. `SetUpAdapter` has to expose `submitList` and `setOnItemClickListener` with the typed listener, and `SetUpViewModel` has to expose `getCheckVersionResult()`. `HeaderPageView` needs a static-style `configure` that takes the view and a `title`. `DialogClickListener2` has to be importable here.

A test should cover a few things. The screen opens and the header shows the `set_up` string. The list renders every entry in `settings`, and tapping a row reaches `ChatEventHandler`. The delete-account and logout dialogs both appear, and their right button only dismisses. A version-check result posted by the view model reaches the activity's observer.